When a fragment shows the non-cancelable loading dialog more than once, later calls keep the first dialog and its first message, so the text users see can be stale or wrong. Each call should show a dialog with the message passed to it.

Right now showNoCancelLoading only builds progressDialog when it is null. After the first call the cached dialog is reused, and the content argument of every later call is ignored. The dialog is also tied to whatever activity and theme were current when it was built. So a second loading step with a different message still shows the old text. If the dialog is already showing, the call does nothing.

I could update the content on the existing dialog. Instead I'll call hideLoadingDialog() first and then always build a fresh MaterialDialog. That also picks up the current isDarkTheme() result and requireActivity() instance. I should check that hideLoadingDialog dismisses the old dialog and is fine when progressDialog is null. Otherwise a visible dialog could be orphaned on screen. The existing finishing/destroyed guard before show() stays the same. A test should call the method twice with different strings. It should then assert that the shown dialog carries the second string and that only one dialog is visible.